The form-builder attachment response no longer fits the rest of the data layer. It still relies on the old in-house Koin wrapper, calls setter methods on the domain object instead of its properties, and uses the old static call style for the attachment mapper. The category's additionalConfig JSON is also passed to Gson in the wrong argument order. As a result, the "send invisible data" setting from the config is never applied. Bring this response in line with the other responses.

Today the response implements KoinAware from di, which the other response classes are moving away from. I will do what they do and alias Koin's own KoinComponent as KoinAware. That way the class declaration and any `get()`/`inject()` calls keep reading the same. The mapping sets `setSendInvisibleData(false)` first. It then parses `categoryDao.additionalConfig` with `ValdevelApp.gson.fromJson`, passing the class first and the JSON string second. Gson expects the JSON first and the target class second, so this call is backwards. Either it fails to resolve, or it throws inside the empty catch. In both cases sendInvisibleData stays false even when the config asks for it.

The fix is to swap the arguments to fromJson(additionalConfig, AttachmentAdditionalConfigDomainDao::class.java). I will also assign `domain.sendInvisibleData` directly as a property. The domain types in this area are moving to Kotlin-style property names; FormBuilderAttachmentDomainDao now uses lowerCamel fields. The comment's contract stays as it is: the value is off by default, turned on only when the config parses and sets it, and left off for unparseable JSON or a null result. The empty catch stays for that reason.

Inside the blocking executor, the attachment mapper is called as an instance with its own map() method, like DashboardMapper. The attachmentDomains list is read right after the block, so the block must still finish before it returns. AttachmentDomainMapper's constructor probably needs a look to confirm it takes (ticketFileAttachment, attachmentDomains). Tests should check three cases: valid config with sendInvisibleData true gives true, malformed JSON gives false, and no category gives false.